Thumbnails in the photo folder view are supposed to appear about half a second after they finish loading, but today they are posted immediately, so the intended pacing is lost. Also, the loader's worker threads stay alive indefinitely once created, even while the screen sits idle. Both should behave sensibly.

The imageLoaded callback hands the bitmaps to the handler with sendMessageAtTime and a time of 500. That API takes an absolute uptime in milliseconds, and 500 is long past, so the message runs as soon as the queue reaches it. The comment above the call even admits this. The intent is clearly a half-second delay, so I switch to sendMessageDelayed, which treats 500 as relative to now. I leave the obtainMessage(0, imageDrawables) payload untouched. The stale comment still describes absolute uptime and should probably be corrected next.

The lazily created ThreadPoolExecutor has a core size of 2 and a 5-second keepAlive. By default keepAlive only applies to threads beyond the core, so the two core threads never exit. Calling allowCoreThreadTimeOut(true) right after construction lets them die after 5 seconds idle and get re-created on demand. This is cheaper than shutting the pool down and nulling it out.

A test should confirm the message is delivered about 500 ms after posting, not immediately, and that the pool's thread count drops to zero after it has been idle past the keepAlive.